The test helpers that drive the organization list and the chat list work on detached copies of rows. They build a fresh view from the adapter and call performClick on it. So the tests pass even when a real user could not do the same thing. The "add" and "chat" buttons on an organization row only appear after a swipe, and chat portraits have to be on screen to be tapped. The helpers should act on the rows the list actually shows, the way a finger would, so the tests catch real interaction breakage.

Today organizationRow returns list.getAdapter().getView(index, null, list). That is a newly inflated view that is never attached to the ListView. addFromOrganization and chatFromOrganization then call performClick on tv_add or tv_discuss inside that view. headOf in the same way loops over every adapter position, inflates each one, and takes headPortrait from the first view containing the text. None of this proves the row is visible, and it skips the swipe the real UI needs before the row's buttons show. The tests exercise click listeners, not what a user can reach.

I'll make both lookups go through the list's attached children. For the organization row I call setSelection on the user's index so the list scrolls it into place. Then I wait until findRow locates a child showing the name and return list.getChildAt of that. headOf waits on findRow for the message text and takes the portrait from that child. The row index can shift between calls, so I look it up again rather than caching it. I still need to check that findRow returns a child index, not an adapter position, because getChildAt depends on it.

The organization buttons need a swipe first. A new swipeLeft helper dispatches a down, moves and an up from the right edge toward the left, then idles. After it, I use the existing tap instead of performClick. The callers in ContactDetailsTest move to tap(head) as well. Tests should pin down that the buttons respond only after the swipe, and that the portrait tapped is the one on screen.